In MoreActivity, the background tasks that bind a WeiBo or QQ account build a TreeMap and then discard it right away, because the map is reassigned from the builder method. The same wasteful pattern appears in the login, register and third-party settings screens. Clean it up so the code reads plainly, without changing behaviour.

In the two doInBackground methods of MoreActivity, a new TreeMap<String, String> is created and then overwritten by the result of getBindWeiBoMap() or getBindQqMap(). The first instance is never read, so it is dead allocation and looks as if it were meant to seed something. I will declare the variable and initialise it directly from the builder call. The map that reaches HttpUtils stays exactly the same, so the request does not change. One edge case is a builder that returns null. The old code had the same exposure, because the empty map was overwritten either way, so nothing there changes.

Other activities repeat this pattern: RegisterActivity, LoginActivity, and SettingStageThirdPartActivity. I will apply the same fix there so the codebase stays consistent. In one SettingStageThirdPartActivity task, loginType is assigned between the old declaration and the old assignment. That ordering must be kept. Since the change is behaviour-neutral, existing flows are the check. A test could confirm that each task still posts the map its builder produces.